The departure detail screen sometimes groups containers into the wrong send-time batches. The sort by send time misbehaves when some containers have no send time, and when times are far apart. Containers should come out in true ascending order, with missing times at the end.

In DepartureShowFragment, the containers of basDeparture are sorted in place by send time, and the batch loop after it assumes equal send times sit next to each other. The comparator returns 0 whenever either send time is null. That breaks transitivity: a null is "equal" to both an earlier and a later time. Collections.sort can then leave timed containers out of order, or throw "Comparison method violates its general contract". It also subtracts the two millisecond values and truncates the result to int. Any gap larger than about 24.8 days overflows, so the sign can flip.

I'll make nulls a consistent group that sorts last. A null against a non-null returns positive, and two nulls compare equal. Non-null times I'll compare as longs directly, returning -1, 0 or 1, so nothing is truncated. I'm writing it by hand rather than pulling in a helper, in case the minimum API level lacks Long.compare; that still needs a check. The comment changes to say nulls sort last.

A test should mix nulls with times more than a month apart. It should check that the result is ascending with the nulls at the tail, and that equal times end up adjacent.